Many test classes built on TapFrenzyHost each keep their own private copy of a helper that taps an actor at its centre in stage coordinates. BackKeyTest and WitchShopTest also keep their own wait-until and find-all helpers. These copies should be shared from the host, so tests stop duplicating the code and cannot drift apart.

In Help1DialogTest the private tap(Actor) waits frames(0.5f). It then maps the actor's centre through localToStageCoordinates into a Vector2 and calls tap(x, y). Most other tests repeat the same mapping word for word, without the wait. Because TapFrenzyHost will offer tap(Actor) to every test, most of those copies can just go. In this class the half-second settle still matters, probably for the dialog's opening animation. So I keep the wait and turn the method into a protected @Override that calls frames and then super.tap(a). A private method with the same signature would not compile, since it would narrow the inherited one's access. OptionDialogTest has the same wait and needs the same treatment.

The Vector2 import then becomes unused here, and I drop it. Actor is still used. The host's tap(Actor) must be protected, not private, so this override can widen nothing and still compile. Existing dialog-tap tests should pass unchanged. They pin down that the centre mapping is the same as before.